In SmartPlayerController, the code that picks stream candidates for a manually pinned quality copies `pinnedQuality` into a second local, `exactQuality`, which only restates it. Drop the alias so the pinned-quality filtering reads clearly, with playback behaviour left exactly as it is.

Right now the method takes `explicitQuality` into `pinnedQuality`, builds `preference` from it, and then assigns the same value to `exactQuality`. Only `exactQuality` is then used to decide whether candidates must match an exact resolution class, which happens when `settingsValue.manualQualityCanDowngrade` is false. Having two names for one value makes a reader wonder whether they can ever differ. They cannot. The alias is probably left over from an earlier version of the logic.

I'll remove `exactQuality` and use `pinnedQuality` directly, both in the null check and in the `when` that maps a `QualityPreference` to a `ResolutionClass`. Inside the `if` branch, Kotlin's smart cast still applies, because `pinnedQuality` is a `val` local. So the `when` works on a non-null value just as before. This is a rename only, so the existing tests for pinned quality with downgrade turned off should keep passing without changes.